Our Hilt base fragments decide the get-context-fix flag through an opaque helper, wh0.a_2.a, whose meaning is unclear from its name. Every base fragment should read this flag through Hilt's own documented API, so the code says what it checks and behaves the same way across all fragment bases.

Today, ensureContext in this fragment does its work only while baseContext is still null. On that first pass it wraps super.getContext() through f_2.b and sets contextFlag from wh0.a_2.a(super.getContext()). The guard lets the second onAttach overload run as a no-op. The trouble is the helper: the name wh0.a_2.a tells a reader nothing about what the boolean means. The same call sits in many sibling base fragments, some using the fully qualified name and some importing a_2.

I'll switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context and returns the flag under a clear name. I'll add its import and keep the null guard and the f_2.b wrapping as they are. I'm not writing a local wrapper, because that would just bring back an unclear name. The same replacement has to go into every sibling base fragment, and in those that import wh0.a_2 the import swaps over too. Whether wh0.a_2 is still used anywhere still needs a look.

The semantics need checking: I'm assuming the old helper answered "is the fix disabled" and not the opposite, because an inverted value would change how contextFlag is read later. A test should attach the fragment through both onAttach overloads. It should assert that contextFlag matches the Hilt API's value for that context, and that it is set only once.